Device Central has no test for running the "Administer Library" action on a NetWorker server when no library row is selected. In that case the action should open the server's own admin window. A regression test is needed so this fallback does not break unnoticed.

The test class drives a console fixture. Existing tests select a node under "Device Central" / "NetWorker Servers" and check table contents, for example the "Devices" column. None of them covers AdministerLibraryAction when the Library table has no selection. I want to pin that down. The test selects nwsrv2 and calls selectRows("Library") with no row arguments. That probably clears or empties the selection, but I should confirm how selectRows behaves with an empty varargs list. Then the test runs the action.

The assertion has two parts. First, an LMainWindow titled "nwsrv2 - NetWorker" appears, found through ConsoleFixture.waitFor. Second, that window's service provider reports nwsrv2 as its current server, so the window is connected to the right server and not just given the right title. The "d_" prefix keeps method-name ordering consistent with the earlier tests. Only this test is needed. I'm assuming the action already behaves this way, so no production code should need to change.